When the camera permission has already been granted but storage access has not, the permission check never asks for storage. Photo saving then runs without it. The check should request the permissions whenever either camera or storage access is missing, so photos can be saved reliably.

Right now checkPermissions only tests CAMERA with ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions with the permissions array only when CAMERA is denied. The array already lists CAMERA and WRITE_EXTERNAL_STORAGE, so the request asks for both, but a user who granted the camera earlier and refused storage is never asked again. I plan to widen the condition so it also requests when isExternalStoragePermissionGranted() is false. I'll reuse that helper rather than adding a raw WRITE_EXTERNAL_STORAGE check next to the camera one. It probably already handles whatever storage rules apply on newer API levels, but I still need to look at how it decides that. I'm keeping the request itself and the permissions array as they are. I'll also update the Javadoc and the inline comment so they mention storage.

The test should cover the case that was slipping through. Grant only CAMERA on the application shadow and trigger the check again, for example by running "list". Then assert that a new permission request was made, meaning it is not the same object as the earlier request. The existing assertion that the first request asks for both CAMERA and WRITE_EXTERNAL_STORAGE should stay.